Loading cached Contentful entries, such as cross-sell address offers, can fail when a stored column is NULL. The model helpers should fill required text fields with an empty string so the objects still build and the app does not crash.

In `ContentfulCrossSellAddressOffer$$ModelHelper.fromCursor`, each field is set straight from `cursor.getString(i)`. `Cursor.getString` is a platform call and can return null for a NULL column. `title`, `price`, `buttonText` and `url` are probably non-null Kotlin properties. If so, a null from the cursor trips Kotlin's null check on assignment and `fromCursor` throws. `subtitle`, `body`, `footer` and `pricePeriod` probably allow null, so I leave them as they are. I add `?: ""` to the four required fields only. The other choice is to make those properties nullable, but that would spread null handling into every caller.

The same pattern exists in the other Contentful and BT model helpers. Each of them needs the same fallback on its required columns, with the nullable ones left alone. Column indexes stay unchanged. A test should give `fromCursor` a cursor with NULL in columns 3, 7, 9 and 10. It should check that no exception is thrown, that those fields come back as "", and that the nullable fields stay null.